Several injector setters are named for a field they don't touch. `setNavigator` on `MyPlanActivityInjector`, `VipPlanActivityInjector`, `WalletInjector` and `PlanDetailsInjector` actually fills `analyticsPublisher`. `setAnalytics` on the wallet and plan-details injectors fills the WhatsApp sharing field. Today only a "despite its name" doc comment warns readers. The graph that wires `PaymentCheckoutFragment`, `VipPlanActivity`, `MyPlanActivity` and `WalletFragment` reads as if it injects navigators.

Each setter's name should match the field it assigns, and the call sites should read correctly. Injection behaviour must not change.

Today the graph registers lambdas for `PaymentCheckoutFragment`, `VipPlanActivity`, `MyPlanActivity` and `WalletFragment`. Each lambda calls an injector's `setNavigator` with `analyticsPublisherProvider.get()`. The setters behind those calls simply assign `analyticsPublisher` on the instance. So the wiring is correct, but anyone reading the graph would think a navigator is being provided. The same mismatch exists in the wallet and plan-details injectors, where `setAnalytics` takes a `WhatsAppSharing` and assigns `whatsAppSharing`. The only guard against confusion is a "despite its name" comment on each method. That comment is a smell rather than a fix.

I'm renaming instead of adding correctly named aliases alongside the old ones. Keeping both would leave the misleading names callable and still require the warning comments. These are plain static field setters with a single obvious purpose, so a direct rename is cleanest. The warnings can then be dropped because the names carry the meaning:
- `setNavigator` becomes `setAnalyticsPublisher` in all four injectors.
- `setAnalytics` becomes `setWhatsAppSharing` in `WalletInjector` and `PlanDetailsInjector`.

In this graph, I update the four `setNavigator` call sites. The other calls stay untouched, including `setDeeplinkHandler`, `setAndroidInjector`, `setUserPreferences` and `setViewModelFactory`. None of the calls I update in this file go through `setAnalytics`. I still need to search the project for any remaining callers of either old name, including tests and other graphs, since those would stop compiling.

A test should pin down that after injecting each of the four classes, `analyticsPublisher` holds the provider's instance. Where the WhatsApp setter is used, it should check that `whatsAppSharing` is filled. That way the rename cannot silently swap which field gets which dependency.